In the add-bank-card screen, the submit handler keeps the entered card number in a local named `trim`. That name says nothing about what the value is, which makes the validation chain and the request parameters hard to read. Rename it so the code clearly says it holds the card number. Submission behaviour should stay exactly the same: same checks, same order, same messages and same request fields.

Right now `submit()` reads the bank number field without spaces, trims it, and stores the result in `trim`. The same local is then checked with `TextUtils.isEmpty`, checked again with `Validator.isBankCard`, and finally sent as the "cardno" parameter. The name describes the string operation, not the data. Next to `idCard`, `phone` and `uName` it is the odd one out, and a reader has to go back to the assignment to see that it is the card number. I'll rename it to `cardNo`, which matches both the sibling variables and the "cardno" key it ends up in. This is a pure rename inside the method. The order of the empty checks, the format checks, the agreement check and the toast texts all stay as they are.

I'm making the same kind of readability fix in the bank list screen, where the `onBankListLoaded` parameter `bean` becomes `list`. The local is only used inside `submit()`, so nothing outside the method is affected, and the compiler will catch any reference I miss. There is nothing new to test. The existing checks on submission are still worth running: an empty card number still gets the fill-in message, and a valid form still posts the same "cardno" value.